Paging in the page-request model does not work. Asking for the next page does nothing, and every load, even a later one, fetches page index 0. Listeners that want page results never hear about a loaded page, because the page-loaded notification is empty. Callers need to load the first page and then walk forward page by page. Each listener that cares about pages should be told which page arrived, what objects it holds, and whether more pages follow. Without this, lists backed by this model cannot scroll past their first page.

Right now `onCreateLoadDataRequest` always calls `createRequest(0, mPageSize)`. `loadNextPage` is an empty body, and `notifyDidLoadPageObjects` is empty too. The response handler works out `mHasMoreData` correctly: a full page, or a pageSize of 0, means more data. It then hands a hard-coded 0 to a notifier that does nothing. `mCurrentPage` exists but is never written.

My plan is to keep one request path through `super.loadData()` and record which page the request in flight is for. I'll add a `mLoadingPage` field. `loadData` sets it to 0. `loadNextPage` sets it to `mCurrentPage + 1`. The request builder reads it. `mCurrentPage` should move only when a response actually arrives, so a failed next-page request leaves the current page alone and the next call asks for the same page again. Advancing `mCurrentPage` when the request is made would skip pages on failure. Possibly a reload started while a next-page request is still running could mix up `mLoadingPage`; that depends on how the superclass handles overlapping loads, which I still need to check.

To notify listeners, the subclass needs to reach the listener map, so `AbstractModel.modelListeners` has to become protected. I'll loop over a copy of the keys, because the map is a WeakHashMap and a listener might unregister while being called. Only listeners that are `PageRequestModelListener` get `onModelDidLoadPage`; that cast is unchecked. Tests should pin down that the first load requests page 0, that a next-page load requests page 1 after it, and that the listener receives the right page number and has-more flag. For a pageSize of 20, 20 objects should report more and 19 should not.